When a different user logs in while the message screen is still open, that screen keeps showing the previous user's mails. The former account's messages should disappear from the list as soon as the new user logs in. Someone else's private messages should never stay on screen for the new user. The new user, who has no mail, should see an empty list.

In the settings test class, the saver logs in and opens MessageActivity with empty mail and notice tip beans. MailMessageFragment then loads three mails. If the new user logs in through LoginActivity while that activity is still in the back stack, the fragment probably keeps its already-loaded items. Nothing tells it that the session changed. Whatever fixes this in the app code needs a look. It probably means having the mail fragment react to a login or session change and reload, or clear its list, for the new account. Waiting for onResume alone would not cover a fragment that is never brought back to the front during the check.

The test should be written from the user's side. It logs in as SAVER_PHONE, opens the messages, and waits until the mail fragment holds exactly three items. It then opens LoginActivity, types NEW_USER_PHONE and NEW_USER_PASSWORD into et_login_user_name and et_login_pwd, and taps btn_login. Finally it waits for the same fragment's items to become empty. Using waitFor rather than an immediate check allows for the reload running asynchronously. Reusing the fragment instance taken before the login makes sure that the live list itself is cleared, not a freshly created screen. Clearing the list also covers the case where the reload fails.